Calling the action bar's setters for background, title, left icon, right icon or up caret with null (or 0 for the colour) after the view is built can crash. These calls are meant to fall back to the XML attribute value and then to a built-in default. Instead they hit a TypedArray that has already been recycled. After this fix the setters should fall through to their built-in defaults. Separately, the static right-icon hook used by setIconRightVisible keeps pointing at a view after it leaves the window. Calls made then should do nothing rather than touch that view.

The constructor ends by calling setIconRight(null) and setBackgound(0), then recycles mTypedArray. Every public setter except setIconRightVisible has the same shape. The argument wins. If it is null (or 0 for the colour), the value is read from mTypedArray, and if that is also missing a hard default is used. For the background that default is white. For the title it is the class's simple name. The right icon shows ERROR_ICON, and the left icon and up caret take their else branch. The trouble is that these setters are public and meant to be called later by client code. Once the object is constructed, any null or 0 argument reads from a TypedArray that has already gone back to the pool. That is invalid and probably throws, or at best reads data that now belongs to someone else.

One option is to stop recycling, but that keeps the array out of the pool for the life of the view. Another is to read every attribute eagerly into fields before recycling, but that means resolving drawables up front whether or not anyone asks for them. It also changes what the constructor does. The smallest correct fix is a boolean, mTypedArrayRecycled, set right after recycle(). Each fallback read checks it and yields 0 or null when the array is gone, so the existing hard defaults take over. The calls made in the constructor before recycling still see the flag as false and still honour the XML attributes. That keeps the first render unchanged. A later setter call with null now means the built-in default rather than the attribute value. That is a visible change in meaning, and it belongs in the task description.

The second problem is the static imageViewRight1. setAsActionBar assigns it from the activity's image_right view, and setIconRightVisible acts on it whenever it is non-null. After that activity's views are detached, the static field still holds the old ImageView. Visibility calls then go to a dead view, and the reference keeps the view and its context alive. I will register a View.OnAttachStateChangeListener on that ImageView. On detach it clears the field, but only if the field still points at the same view, so a newer activity's registration is not wiped. On attach it puts the view back.

Some edge cases need a look. A listener is added on each setAsActionBar call, so calling it twice on the same activity stacks listeners. They all do the same thing, so that is harmless. The attach callback assigns unconditionally. If an older activity's view is reattached after a newer one was registered, the field switches back to the older view. I should check whether that can happen in practice. The static field is still assigned before any attach event, so a call made right after setAsActionBar still works as before.

The comment on setIconRightVisible has to say that it also does nothing while the view is detached. Nothing else in the class needs changing. The fallback expressions are the only places that touch mTypedArray after construction. I still need to look for subclasses or other callers that might read mTypedArray themselves.

Tests should construct the view with attributes set, then call each setter with null or 0. They should check that nothing throws and that the result is white, the simple class name, ERROR_ICON, or the else branch for the left icon and up caret. Another test should check that the first render still reflects the XML attributes. For the static hook, a test should detach the activity's view and confirm setIconRightVisible no longer changes it. It should then confirm that reattaching restores the behaviour.